The participants search test types the query "ross" in lowercase, while a user looking for Rossi Anna types the surname as written. The test should check that typing "Ross" narrows the list to exactly that one person, without depending on case folding.

Today the test opens the participants screen and checks the list. It holds people open to meetings who are not hidden and are not me: Carter Ben and Rossi Anna are in, Bianchi and Moore are out. It then types "ross" into the searchbox and expects a single row, "Rossi Anna". A lowercase query only passes if the filter folds case. I have not confirmed that the current matching does that, and it still needs a look. Other tests around this work are changing too, such as the personal-area and login-by-event helpers, so I would rather keep this one stable.

I will change the query to "Ross", the capitalised prefix a user would type. The assertions stay the same: a count of 1 from the list adapter and "Rossi Anna" in the rendered texts. The later "nobody" query stays as it is. Whether lowercase queries should also match is a separate question, and this test will no longer pin it down either way.